The car details test today only checks that the ad's price appears, that the dial button calls the seller, and that share opens a chooser. It does not cover the photo slider or the similar-ads section. Tapping a slider photo should open a full-screen viewer over all of the ad's photos. Tapping a similar ad should open that ad's details page. Both are main paths a buyer takes from a details page, so the test should cover them and catch regressions there.

The existing test opens the Land Cruiser ad (id 2), checks its price text, checks the dial intent, and checks the share chooser. Nothing touches `sliderCarDetails` or `similarAdsLayout`. A break in the photo viewer or in navigation from similar ads would go unnoticed. I'll extend this test and rename it to say what it now covers, rather than add a separate test, because opening the details screen is already done here.

For similar ads to show, the backend needs another ad that qualifies. I'll clone ad 2's row from the fake `ads` table, give it id 50 and a different `sellingPrice`, and mark `isPaid` false. Cloning keeps the fields that probably drive the similarity match. This has to happen before `openLandCruiser()`, because the list is likely loaded when the fragment opens. To reach the slider's pages, I dig into the slider's first child (a `ViewPager2`) and then into its inner `RecyclerView`, and click position 0. The viewer is a dialog whose content root should be a `ViewPager2`. I expect an item count of 2, on the assumption that the fixture ad has two photos. I should confirm that in the fixture data.

After dismissing the dialog, I click the first item of `similarAdsRecyclerView` and call `idle()`. Then I assert that the fragment now shown in `main` is a `CarDetailsFragment` whose model id is 50. The test pins down three things: the viewer shows all of the ad's photos, and a similar ad both appears and navigates to its own details page.